The generated JSON adapters for the bike data models, such as the one for CategoryItem and its siblings for Extra, Parking and TicketSalesInfo, declare their base class, constructor parameter, reader, writer, options and type helpers through short, unclear names like k_2, n_2, w_2, z_2, c0_2 and c_2. Nobody reading or maintaining these adapters can tell at a glance what they are built on. The adapters should refer to the Moshi library's own types by their real names, in every adapter, with no change to how any model is read from or written to JSON.

Right now CategoryItemJsonAdapter takes a z_2 in its constructor, extends k_2<CategoryItem>, builds its name table with n_2.a_2.a over "code", "level", "name", "ruby" and "categories", reads from an n_2 and writes to a w_2. The nested list adapter is keyed by c0_2.d(List, CategoryItem), and the defaults constructor is looked up with c_2.c as its last parameter type. From how they are used, these are clearly the Moshi instance, JsonAdapter, JsonReader with its Options, JsonWriter, Types and the internal Util holder. The names just hide that.

I want to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util directly and retype the declarations, rather than add local typealiases that map the unclear names onto the real ones. Aliases would leave every signature as opaque as before and add an indirection to maintain. A direct import keeps the bodies of fromJson and toJson untouched while making each signature readable. The member calls stay as they are, namely Options.a, Types.d and Util.c, so whether those members actually exist under those names on the imported classes still needs a look. If they do not, this is a compile failure, not a behaviour change.

The same substitution has to happen in every adapter that uses these names: ExtraJsonAdapter, with its doubly nested Types.d for the list of lists; ParkingJsonAdapter, with its boolean and int adapters and twelve option names; TicketSalesInfoJsonAdapter; and probably others in the package. A mix of old and new names across files would not line up with the same base class. The ViewModelLookup and ViewModelTypeLookup helpers go by different method names in different files. I leave those alone, since this change is only about the library types.

A test should round-trip a CategoryItem with nested categories through the adapter obtained from a real Moshi instance. It should check that toJson writes all five names in declaration order. It should check that a JSON object missing some fields still goes through the cached defaults constructor, the one looked up with the marker class, and gets the declared defaults. Passing null to toJson should still throw the NullPointerException that tells callers to wrap in nullSafe().